When the rent-request list has no more results, the "没有了" notice is shown by passing a bare 0 as the duration. Readers can't tell what that 0 means. The notice should state its intended short display length explicitly, with no change in behaviour.

In Activity_QiuZuList, when a page load comes back with nothing more, the else branch calls T.show with the activity, the text "没有了", and a literal 0. It then ends img_Animation and starts zListView. The 0 is probably meant as the duration handed to a Toast, and in Android's Toast constants LENGTH_SHORT is 0. So the literal works, but it is a magic number that a reader has to look up.

I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the user-visible behaviour doesn't change. I could have added a named constant inside the activity, but the framework constant already says what's meant and matches what a Toast helper expects. T.show's signature still needs a look to confirm its third argument really is a Toast duration. Other call sites in the project may pass the same literal too. This is behaviour-neutral, so it needs no new test beyond confirming the notice still shows briefly.